When an area manager (a role other than 2 or 4) opens the screen for accepting, rejecting or returning historical assets, the list of assets to return does not show correctly. It should list each asset, such as the handset by name, with an empty tree column.

While parsing the response, the activity fills several parallel lists for each product whose ProvidedQuantityAS is not the text "0". These include product_idList and tree_name. The tree label is added only for ROLE_ID 2 (from "sec_name") and ROLE_ID 4 (from "sss_name"). For any other role, nothing is added to tree_name. The comment says other roles add none. So for an area manager, tree_name is probably shorter than the other lists, and building the first row fails instead of showing the asset.

The fix I'm choosing is to add an empty string in the else branch. That keeps tree_name the same length as the other lists. Guarding the read in getView would also work, but then every reader would have to deal with a short list. Keeping the lists aligned where they are built is simpler. I'll update the comment to match.

The test opens the screen as user "1001" with role "5" and waits for one row. It then asserts that the name TextView reads "Demo Handset" and that R.id.tree is empty.